On Windows 8, 8.1, 10 and later, creating a DSStreamBufferGraph fails straight away with "StreamBufferEngine requires Windows XP SP1 or higher". The guard in both constructors only matches os.name strings containing "XP", "Vista" or "windows 7", so newer systems that clearly meet the requirement are rejected. Both constructors should accept Windows releases from 6.2 onward. XP, Vista and 7 must keep working, and other operating systems must still be refused. As it stands, stream-buffer playback cannot be used at all on current Windows installs.

Each constructor begins with a substring test on os.name. It throws the DSJException unless the name contains "XP" or "Vista" (case-sensitive) or, after lowercasing, "windows 7". A name like "Windows 8", "Windows 10" or "Windows Server 2012" matches none of these, so the constructor throws even though the stream buffer engine is present. I could keep adding names to the chain, such as "windows 8" and "windows 10", but that list goes stale with every release. It also gets the JVM wrong: older runtimes report a newer OS by the last name they knew. os.version is the more dependable signal, and 6.2 is where Windows 8 starts, so I treat anything at or above 6.2 as supported.

I'm adding one private static helper and calling it, negated, as an extra AND term in both guards. The existing name checks, and the message and code of the exception, stay exactly as they are. The helper lowercases os.name and requires it to start with "windows", so a non-Windows OS with a high version number still throws. It splits os.version on dots and parses the major and minor parts. A missing minor counts as 0, and os.version falls back to "0" when the property is absent. If the version is non-numeric, the NumberFormatException is caught and the helper returns false, so the old behaviour holds.

Tests should set os.name and os.version and check the helper's result. "Windows 8"/"6.2", "Windows 10"/"10.0" and "Windows 8.1"/"6.3" should pass. "Windows 7"/"6.1" should still pass through the name check. "Linux"/"6.5" and a garbage version string should fail. Both constructors have to reject and accept the same way, because they carry separate copies of the guard.